The historical order book fragment is out of step with the rest of the project. The shared column-layout setup, table view, text-setting helper and several listener interfaces it relies on have been renamed, and the page-identifier type it imports has changed. As it stands, the fragment no longer matches the members it overrides and calls, so the app will not build. It needs to line up with the current API so the project compiles again. Filtering, the order detail lookup, theme and language switching, and table layout should all behave exactly as they do now.

Today HistOrderbookFragment sets up its two column layouts, wideColumns and narrowColumns, through setDataKeys. In its theme and language hooks it calls tableView.applyTheme and tableView.applyLanguage. In onConfirm it measures the table, passes the size to tableAdapter.setTileSize and then calls tableView.refreshLayout. It fills the filter labels through setTextOnView. It overrides a long run of callbacks, including onStockCodeEdited, onStockCodeChanged, onOrderCodeSelected, onOrderIdSelected, onPageRequested (which takes an ActionType), notifyPendingClose and onPendingClose. All of these overrides carry @Override annotations.

The shared APIs behind these calls have been renamed across the project, and the sibling fragments are moving with them. OrderBookFragment's setKeys, CaldaLioFragment's setFields and StockHoldingFragment's setDataKeys all become setSortKeys. CaldaLioFragment also swaps its ActionType import for PageId. Because this fragment still uses the old names, its @Override methods probably no longer match anything, and its calls point at members that are gone. The build fails on this file until it follows the same renames.

I am renaming in place and leaving every method body as it is. The other route would be deprecated aliases in the base class or the listener interfaces. That leaves two names for the same thing and lets @Override-less paths drift apart quietly. A straight rename keeps a single vocabulary, and any mismatch becomes a compile error in this file, not a callback that never fires.

The risky part is the mapping itself, because several new names read nothing like the old ones. onConfirm becomes onDataReady, onOrderIdSelected becomes onTextEntered and onPageRequested becomes onOrderUpdated. notifyPendingClose becomes onRestoreRequested and onDataReset becomes onZoomRequested. The stock-code callbacks become onFocusLost, onItemSelected, onTextCleared, onFocusGained and onTextChanged. I need to check each one against its interface declaration so that real logic lands on the callback the caller actually fires. That matters most for the tile-size update now in onDataReady, the refreshUi calls in onRestoreRequested and onPopoverClosed, and the detailPage guard in onOrderSelected and onTextEntered. The parameter lists stay the same except for the second argument of onOrderUpdated, which changes from ActionType to PageId. Since the ActionType import goes, I should also confirm that nothing else in this file still refers to it.

On the calling side I still need to confirm a few signatures. notifyRowData should accept the theme argument, onDataUpdated should accept the language, reloadLayout should take no arguments, and setViewText should keep the old helper's (view, text) shape. bsTypeListView.applyTheme and refreshAdapters keep their names, so those calls stay. Other files implementing the same listeners probably need the same treatment, and the build will point them out.

Compilation is the first check. After that, a test should pin down behaviour. A theme change and a language change should still reach the table. When data is ready, tableAdapter should receive the table's measured width and height and the layout should reload. The buy/sell, status and date labels should show the formatted filter values. Clearing the stock-code field should still empty it. Both order-selection callbacks should return false when the detail page passed in is not orderDetailsPage. Finally, onRestoreRequested should refresh the UI, and onPopoverClosed should refresh it only when skipUpdate is false.